The snapshot builder relies on player types and methods with unclear names, and it casts its argument to two further types. Any player that is not both of them fails at runtime with a ClassCastException. It also passes arguments under names the PlaybackSnapshot constructor no longer uses: currentPositionMs, currentSpeed, shuffleEnabled and repeatMode, where the constructor now takes positionMs, speed, shuffle and repeat. The builder should accept a standard media3 ExoPlayer and read position, speed, play state, shuffle and repeat from its public API. The snapshot it produces, including the repeat-mode mapping, should stay the same.

Today `build` takes an `m_2` and casts it to `D_2` to read the position through `z0()`, the speed through `h().o`, shuffle through `E` and repeat through `D`. It also casts the same player to `d_2` to get `isPlaying`. Between those reads are two bare `exo.p1()` calls whose purpose is unclear. The comment admits that any other `m_2` throws. Then it passes the values as `currentPositionMs`, `currentSpeed`, `shuffleEnabled` and `repeatMode`. `PlaybackSnapshot` now takes `positionMs`, `speed`, `shuffle` and `repeat`, so the call no longer lines up with the constructor.

Elsewhere, `ExoPlayerEnqueue` is moving to hold a real `ExoPlayer` and give its `playerListener` the `Player.Listener` type, and it calls `buildSnapshot` on that player. The simplest fit is to make the parameter type `ExoPlayer` itself. That removes both casts and the runtime failure they allow. I could keep a wider `Player` parameter and cast down, but that only keeps the same weakness. The reads become `currentPosition`, `playbackParameters.speed`, `isPlaying`, `shuffleModeEnabled` and `repeatMode`. I am dropping the `p1()` calls. If they were thread checks, ExoPlayer's own getters probably cover that, but it is worth checking that callers stay on the player's application thread. The named arguments get renamed to match the constructor. `supportedOperations`, `playbackSpeedRange`, `trackMetadata` and the other pass-through fields keep being passed as before.

The repeat mapping stays as it is: 2 becomes ALL, 1 becomes ONE, and anything else, including 0, becomes OFF. That matches media3's REPEAT_MODE constants, so I keep the literals. Other callers of `build` still need a check to confirm they now hand in an `ExoPlayer`. A test should use a mocked `ExoPlayer` with a set position, speed, playing flag and shuffle flag, then assert that each one lands in `positionMs`, `speed`, `isPlaying` and `shuffle`. It should also cover repeat values 0, 1, 2 and some unexpected value, and check that the optional metadata passes through unchanged.